The composable singletons object for the home pinned content exposes its members under numbered names like `lambda-1` through `lambda-5`. At call sites such as the home screen's search field, buttons, list items and exit dialog, nothing says which slot holds a placeholder, a spacer, or a "Cancel" or "Yes" label. Mix-ups are easy and go unnoticed. The members should be renamed for what each one shows, with all callers and related doc comments updated and behaviour left unchanged.

The object holds five composable lambdas. `lambda-1` renders the search placeholder from `R.string.homescreen_textfield_placeholder`. `lambda-2` and `lambda-3` are identical `LazyItemScope` items, each a Spacer with `padding(30.dp)`, which gives a 60 dp gap. `lambda-4` is a fixed gray "Cancel" text and `lambda-5` a white bold "Yes" text, both in `RowScope`. The names carry no meaning, so a reader of `Homescreen` has to jump here to learn that `lambda-4` is the dialog's dismiss label.

I'll name each member for its content: `searchPlaceholder`, `listSpacer`, `listSpacerAgain`, `cancelLabel`, `yesLabel`. The two spacers are deliberately separate values, as the doc comment says. So I keep both rather than merging them, and name the second `listSpacerAgain`. Its doc comment refers to `lambda-2`, so that reference has to follow the rename. I leave the bodies, types and receivers untouched so the change stays purely about names. The object's own backticked name stays as it is, because callers reach it by that name. `listSpacer` also appears in the search view, group screen, laws and completed-plans objects. That doesn't clash, since each lives in its own object, and using the same names across objects keeps the naming consistent.

Every caller must move too. In `Homescreen` that means the TextField placeholder, the Row button, the two LazyColumn items and the dialog's dismiss button. Other references to these members probably exist elsewhere and need a project-wide search, because a missed one will fail to compile. A test should pin that the home screen still shows the placeholder, both 60 dp gaps, "Cancel" and "Yes" exactly as before.